The Dagger injector for DNSService is hard to read. Its constructor, its create factory and its static inject setters name their parameters with a trailing "2" (rxBusProvider2, contextProvider2, gsonProvider2). The class also carries an unused static field, $assertionsDisabled, that does nothing. Other injector and factory classes in the same package are being brought to a clean, conventional style. This one should match them: parameters named after the fields they fill, and no dead members. Behaviour must stay exactly the same, including the order of parameters and which field each provider fills.

The class stores three providers, for RxBus, Context and Gson. The constructor assigns each parameter to its matching field, and create forwards its arguments in the order rxBus, context, gson. The static setters injectRxBus, injectContext and injectGson each call get() on the provider passed in and write the result into one field of the instance, with no null check. The "2" suffix on every parameter is an odd naming leftover whose origin is unclear. It adds nothing, and it makes each assignment read as though two different things are in play. The $assertionsDisabled field is declared but never read.

I want to rename each parameter to the same name as its field and drop the unused static field. Inside the constructor the parameters then shadow the fields. That is fine because every assignment already goes through this., so each field still gets its own provider. I keep the parameter order as it is, rxBus then context then gson. Callers of create, probably the generated component, depend on that positional order, and swapping it would wire a provider into the wrong field. Parameter names are not part of the binary or source contract in Java, so no caller needs to change. Removing a package-private static final boolean could only break code in the same package that reads it. It is worth a quick search, though nothing should.

The same cleanup is going into DNSInterface_MembersInjector, DNSInterface_Factory, DaggerApplicationComponent and the other injectors, so the package stays consistent. A test only needs to confirm that nothing changes. Create the injector with distinct stub providers, call injectMembers or each static setter on a DNSService, and check that rxBus, context and gson each hold the value from their own provider.